Code that uses the HTTP API client has to treat it as possibly absent. Every caller of getInstance gets a nullable result even though the client is always built, so Kotlin callers need null handling and Java callers get no nullability guarantee. The update-check URL and several repository fields are only reachable through generated getters from Java. The public-IP lookup address is fixed inside the request code, so it cannot be pointed elsewhere, for example in tests. Callers should get a non-null client, direct field access and a replaceable lookup address.

Today getInstance uses double-checked locking on the volatile INSTANCE and returns instance as Api?. The locked block probably always assigns it, so null is not a real outcome, but the signature pushes null checks onto every repository that stores the client. I will make the return type non-null and finish with instance!!. I prefer this over changing each caller with ?. or lateinit, because the guarantee belongs to the factory. If the block ever leaves instance unset, that is a bug and should fail loudly here, not appear later as a null in some repository.

The IP lookup request hard-codes its address inside the request builder. I will move it into a mutable companion property next to the other endpoint URLs and pass that to logUrl. The request itself stays the same: retryWithBackoff and the test-delay path do not change. SF_APP_UPDATE gets @JvmField so Java can read and write it as a plain static field. In userAgent, Utils.isDebug is read as a property. It probably has to become Utils.isDebug() to match how Utils defines it now, which I should confirm. The returned user-agent string stays the same.

Other files change with this. The repositories and Notify expose their api, LiveData and manager fields with @JvmField, and some private fields become public. Any Java code that still calls getApi() or similar getters must switch to field access. A test should check that getInstance returns the same non-null object across calls and threads, and that changing the lookup address redirects the IP request.